The trace library still imports its network models, JSON converter, logging and preferences helpers from the old com.obvevex.framework packages. That code now lives under com.peldalix.torc. Until the imports follow the move, these classes won't compile against the relocated framework.

This class pulls DeserializedJsonToObjectConverter, ApplicationStatus, SegmentData, L and Preferences from com.obvevex.framework.*. The framework's network and tools code now lives under com.peldalix.torc, with the same sub-packages (network.json, network.model, tools). ApplicationStatus and SegmentData, for example, now sit in com.peldalix.torc.network.model. The class names and their use stay the same. Only the package prefix is wrong, so the fix is to rewrite the imports to the new prefix. Using fully qualified names in the body, or keeping a forwarding shim under the old package, would just hide the rename.

The same rewrite is needed in every other trace class that imports from the old framework: the request builders, the ResponseHandler, and the classes that use ApplicationStatus and PushData. A project-wide search for com.obvevex should come back empty before I finish. DeserializedJsonToObjectConverter, L and Preferences probably also moved under com.peldalix.torc, but I still need to confirm that. The test that matters is a clean build, plus a check that code depending on ApplicationStatus's int values (0, 1, 2) still serialises the same way.